The crusher block entity compiles, but it is full of needless casts and raw types: bare iterators, casts to ItemStack on reads from the typed slot list, a cast on the recipe lookup, a BlockState cast, an explicitly boxed default burn time, and double casts in the range check. This clutters the class, produces raw-type warnings, and hides real type errors. I want the class to rely on its generic types instead. Crushing, fuel, save and load, and slot handling must behave exactly as they do today.

The class reads its slots through crusherItemStacks, which is probably a NonNullList<ItemStack>. Even so, almost every read is wrapped in an (ItemStack) cast. This happens in the tick logic, canCrush, the crush step, func_70301_a, func_70299_a and the fuel-slot check. Two iterators are raw: one over the keys of the RecipesUsed compound when loading, and one over the slot list in func_191420_l. Both cast what next() returns. The recipe lookup result is cast to raw IRecipe before it is assigned to IRecipe<?>. The state passed to func_180501_a is cast to BlockState. The distance check casts the int block coordinates to double before adding 0.5D. The furnace fuel-table lookup casts its result to Integer and boxes its default with Integer.valueOf(0).

None of this changes behaviour. It is noise, and the raw iterators and the raw IRecipe cast produce unchecked and raw-type warnings. A cast like (ItemStack) on a list that is already typed also hides a mistake if the element type ever changes. The compiler would accept the cast instead of reporting a mismatch.

My plan is to drop the casts and add the type arguments. I will not restructure the logic. The do-while in func_191420_l and the while loop over the recipe keys could become enhanced for-loops or stream calls. But the goal is type cleanliness with identical behaviour, so I keep the control flow as it is and only type the iterators: Iterator<String> for the compound keys and Iterator<ItemStack> for the slots. That keeps the work reviewable as purely mechanical.

Some spots need care. For the keys, func_150296_c probably returns a Set<String>; I still need to check that before typing the iterator. For the recipe, the lookup method is probably generic and returns an Optional of the recipe type, so orElse(null) should assign to IRecipe<?> without a cast. For the state, func_206870_a has to return the concrete state type, not a generic holder, or removing the cast will not compile. I will check its declared return type. For the coordinates, int plus 0.5D already widens to double, so the explicit casts add nothing.

The burn-time ternary needs the closest look. In its first branch, getOrDefault(item, 0) returns an Integer, and the other branch is the int itemBurnTime. The ternary unboxes the result to int exactly as it did with the old cast, so the value passed to ForgeEventFactory.getItemBurnTime is the same. The null case is also unchanged: if the fuel map ever held a null value, unboxing would fail both before and after. Autoboxing the literal 0 is equivalent to Integer.valueOf(0). Nothing outside this class has to change, since the public method signatures stay the same.

The check is that the class compiles with no raw-type or unchecked warnings from these lines and that behaviour is untouched. A test should confirm three things. Loading a compound with a RecipesUsed entry restores the recipe counts. func_191420_l reports empty only when every slot is empty. A crush cycle with a normal fuel still lights, counts down and produces output, including the wet-sponge case that turns an empty bucket in the fuel slot into a water bucket. It should also check that an item missing from the fuel table gives a burn time of 0.